Several lookup helpers name their parameters after something other than what they hold. The Mathimata switches call an enum value `name`, the settings parsers use `str`, and elsewhere there is `eidiko` and a sum called `moria`. The names should say what each value is, so the lookup tables read clearly, with no change in behaviour.

In MathimatEnumHandler, `getMathimaFromString` and `getMathimata` both take a `Mathimata` parameter called `name` and switch on it. That reads as if a string name comes in, when the argument is a subject constant. Renaming it to `mathima` fits what it is. Keeping the type and the switch arms the same means the returned strings do not change. The sibling handlers have the same problem: the theme, countdown, notifications and result-sorting parsers take a generic `str`, so each gets a name after the setting it parses. `getNameOfEidikoMathima(int eidiko)` takes an index, and the running sum in `calculateMainMoria` is a weighted sum, not yet moria.

Parameter names are local and Java calls are positional, so callers should need no edits. Still, I'll look for reflection or named references just in case. No test needs to change. At most, the existing lookups should still return the same strings and enum values after the renames.